The payout template screen lacks two shared pieces. The template reducer has no way to reach the chosen template through the settings lens it is given. The screen also needs a title that uses app colours and typography and stays on one line with an ellipsis. Both are wanted so the template flow is consistent with the rest of the payout UI.

In this file, each slot is a small wrapper over a c_2 lens. For example, semanticsSlot18 narrows to Sum.sumError using field with a getter and a copy-based setter. semanticsSlot8 probably narrows to the chosen template, but the template reducer works with a StateLens, not a c_2. So I will add a function that takes the c_2 handed in, applies semanticsSlot8, and repackages the resulting getter and setter as a StateLens with id 7. Reusing the slot this way, instead of writing a fresh field lambda, keeps a single definition of where the template lives. I still need to check that 7 does not collide with ids used elsewhere, and that semanticsSlot8's result exposes getter and setter with types StateLens accepts.

For the title, I will add a composable that wraps Text with LocalAppColors.textPrimary and LocalAppTypography.titleLarge, maxLines 1 and TextOverflow.Ellipsis. That way a long template name gets truncated instead of wrapping. The screen code elsewhere has to call it. A test should check that reading and writing through the lens round-trips the template, and that a long title renders on one line.